The PTV v3 model classes, V3Run among them, are mapped to JSON through our own `json.JsonKey` annotation and pull helpers like `EmptyUtils` from the `util` package. We want these models to work with Gson directly, so that API responses deserialize into them with the same snake_case keys as today. The helpers should come from the `routes` package. Every field's JSON name has to stay exactly as it is, or parsing quietly yields nulls.

V3Run tags each field with `@JsonKey` carrying its wire name: run_id, run_ref, route_id, route_type, final_stop_id, destination_name, status, direction_id, run_sequence, express_stop_count, vehicle_position and vehicle_descriptor. It imports `EmptyUtils` from `util`. The plan is to bring the v3 models under Gson, which reads `@SerializedName`. So I swap each annotation one for one and keep the string values identical. I don't rename any fields, because equals, hashCode, toString and Java serialization are built around these names. runRef has no setter and is filled only by the mapping, so its annotation matters most. Dropping it would leave the field null for good.

The other v3 models get the same treatment: V3Direction, V3Route, V3DisruptionRoute, V3ResultRoute and the request/response route-direction types. The new V3Departure is written with Gson annotations from the start. The `EmptyUtils` import moves to `routes`, in step with V3Route's move to `routes.CollectionUtils` and `ListUtils`. Any callers that still hand these classes to the old JsonKey mapper need a look, as do any Gson configuration and the nested V3VehiclePosition and V3VehicleDescriptor types. A test should deserialize a sample run JSON with Gson and check every field, runRef and the nested objects included, then round-trip the object through Java serialization.